The send-receipt dialog on the receipts tab now opens with the borrower's own email and mobile number already filled in. The receipts tab test still expects both fields to start blank. It needs to check the new prefill and still cover the case where neither contact is given.

The test currently opens a row's options menu and waits for the send dialog. It then taps `button_send_receipt` right away, on the assumption that `edit_email` and `edit_mobile` are empty. It expects the validation text "Please enter a valid email address or mobile number." to show up. After that it types jordan.avery@example.com and carries on. With prefilling in place, that first tap would probably send the receipt at once, so the validation text would never appear and the idle wait would hang or fail.

My plan is to first assert that `edit_email` holds jordan.avery@example.com, since that is the new behaviour worth pinning. I won't assert the mobile value because I haven't confirmed what the fixture holds for it. Then I'll clear both fields so the no-contact path is still covered, and leave the rest of the flow as it is. The old inline comment moves up and gets reworded to describe both behaviours.